The row view lookups in the audio list adapter, and in the other screens and helpers, still put explicit casts on every findViewById result. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In getView, AudioListAdapter inflates row_audio when there is no recycled view. It then fills an AudioRowHolder by calling view.findViewById for the title, thumbnail, background, duration, size and play button. Each result is cast to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I drop them and let inference pick the type from the holder's field types. The fields are probably already declared as TextView, ImageView and LinearLayout. The setTag and getTag recycling path stays as it is, and the cast on getTag remains because getTag returns Object.

The same cleanup applies across the project: SaveActivity, VideoListAdapter and NativeAdHelper lookups, plus the now-needless long casts on formatTime arguments in AddAudioInVideo. Runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of the cast, so no new test is needed beyond a build and opening the list.